The hashCode methods in our model classes, including InnerPushUITemplate, mix float fields through a project helper, CompatHelper.floatToIntBits, rather than the platform's own float-to-bits conversion. Across the codebase the same job is done by several differently named helpers, so readers cannot tell at a glance whether the hashing agrees with equals. Float fields such as avatarImageRadius, avatarImageBorderWidth and rightImageBorderWidth should be hashed the standard Java way. The 31-multiplier folding and field order should stay exactly as they are, so hash results remain stable.

In InnerPushUITemplate.hashCode, result10 and result21 fold float fields through CompatHelper.floatToIntBits, while int fields go through CompatHelper.identityInt. Some of the other float fields touched alongside this class, such as zoom and the bandwidth usage factors, go through the same wrapper. Elsewhere, floats go through CompatHelper.hashFloat, ints go through hashInt, intHashCode and identityHashCode, and longs go through hashLong. These are several names for what are probably the same trivial operations. For floats the JDK already provides Float.floatToIntBits, and Float.hashCode is defined in terms of it, so the wrapper adds nothing except a place where behaviour could quietly drift.

I am replacing the three float calls here with Float.floatToIntBits directly. I am leaving the identityInt calls for avatarImageWidth, avatarImageHeight and bottomType as they are, because ints are being consolidated onto identityInt across the project, not onto Integer.hashCode. I want the parenthesisation and the "* 31" steps to stay exactly the same, so that only the float term's source changes. I still need to confirm that CompatHelper.floatToIntBits was a plain delegate to Float.floatToIntBits and did not use the raw variant. If it was a plain delegate, the hash values stay identical, including the canonical NaN handling and the split between -0.0f and 0.0f that equals relies on when it compares floats.

Any remaining callers of the old float helper in other classes need the same treatment before the helper can be retired. A test should build two InnerPushUITemplate instances that are equal and check that their hashCodes match. It should also check that changing only avatarImageRadius, avatarImageBorderWidth or rightImageBorderWidth changes the hash, and that the hash for fixed inputs matches the value computed with Float.floatToIntBits.